The billing repository interface in the domain layer still imports `LocalVerificationResult` and `ResultWrapper` from bare, unqualified packages (`billingdomain`, `resultwrapper`). These need to point at the billing manager module's API package. That way the interface, its implementation and its callers all agree on one set of billing types.

Right now `IBillingRepository` depends on `billingdomain.LocalVerificationResult` and `resultwrapper.ResultWrapper`. Those packages don't fit the `com.garvolor` layout. The billing manager module now defines both types in `com.garvolor.billing.manager.api`, together with the manager contract and its data classes. The repository implementation's imports are moving to that package, and so are those of at least one interactor that uses `ResultWrapper`. If the interface kept the old imports, its signatures would name different types from the overrides in `BillingRepository`, and callers would get mismatched results. So I'm retargeting the two imports and leaving the interface body alone.

A typealias or wrapper in the domain package could keep the old names alive, but that would just add another layer for the same two types. A direct import is simpler. Some other files still import `ResultWrapper` or `LocalVerificationResult` from older packages, such as `repository.LocalVerificationResult`, and they probably need a look. The compile is the real check here: the implementation's overrides have to match the interface.